Downloading the app update leaks resources when something goes wrong. If reading from the connection or writing the APK to external storage fails partway, the output file stream, the input stream and the HTTP connection are never closed. The connection is not disconnected even after a successful download. Every exit path should release all of these, so repeated failed update attempts stop leaking file handles and connections.

Right now the update download opens `conn.getInputStream()`, builds a `FileOutputStream` for the `qcg…update.apk` file under `Environment.getExternalStorageDirectory()`, copies in 1024-byte chunks while updating `pd`, and then closes `fos`, `bis` and `is` in sequence before returning the file. Those closes only run on the happy path. Any exception from `read`, `write` or the file constructor jumps straight to the `catch`, which reports through `ErrorReport.reportException` and rethrows, and nothing gets closed. Even on success `conn.disconnect()` is never called.

I'll wrap the copy in try/finally with `fos` declared as null outside the try, because opening the file can itself throw. The finally closes `fos` if it exists, and a nested finally closes `is` and disconnects `conn` even if closing `fos` throws. I'm keeping the explicit form rather than try-with-resources, probably because of the Android API level. Closing `is` directly is enough, since the `BufferedInputStream` holds nothing else. The outer catch and its reporting stay as they are. A test should force a failure mid-read and check that the streams are closed and the connection disconnected, and that the success path still returns the file.